The paging scroll listener in androidx.recyclerview.widget is named s_2, and that name says nothing about what it does. Many screens attach it to their lists. It should carry a descriptive name so that readers of these screens can tell what it is for.

Today AddCustomerToGroupActivity imports s_2 from androidx.recyclerview.widget and attaches it to customerList with the integer 16 and the activity. Many other screens attach the same class to their lists with their own integers, for example 29, 13, 20, 19 and 14. Some of them refer to it by the fully qualified androidx.recyclerview.widget.s_2 and do not import it. The name gives no hint of its role. The way it is wired next to swipe-refresh and search listeners suggests it probably drives loading more pages as the user scrolls. It is unclear what the integer selects, so I leave it alone.

I am renaming the class to PagingScrollListener and keeping its package, constructor signature and each call site's arguments exactly as they are, so behaviour cannot shift. Adding a new wrapper and keeping s_2 would leave two names for one thing. Every importer and every fully qualified reference has to change together, or the build breaks. A compile of the whole project is the real check. A test should confirm that each list still fires its paging callback when scrolled near the end.